The share dialog encodes its share type as bare integers: 1 means text and 3 means picture. Readers have to rely on nearby comments to know what they mean, and the numbers can drift from other places that use the same types. The type values should be named, readable and consistent, and current sharing behaviour must not change.

Today ShareDialog reads shareType from its arguments. When no bundle exists it falls back to the literal 1, which the comment says means text. newInstance defaults shareType to the literal 3, a picture, so a caller passing only a url shares an image. Nothing in the code ties these numbers to their meaning except the comments. The other cleanups in this round replace a route string and an SDK number with named values, and this is the same kind of fix.

I'll replace 1 with SHARE_TYPE_TEXT and 3 with SHARE_TYPE_IMAGE. They probably sit in the companion object with SHARE_URL and SHARE_TYPE, and each must keep exactly its old value so the bundle contents and item-click handling stay the same. The fallback still disagrees with the newInstance default, as the comment notes. That mismatch needs its own look, not this rename. A test should check that newInstance with only a url stores the image value, and that a missing bundle still gives the text value.